Each Robolectric test class repeats the same setup. It registers a throwaway phone account against the stub API server, stores the token, and runs the main looper. It also resets static state that an earlier test in the same sandbox leaves behind, such as ButterKnife's click debounce flag. SettingsTest has its own copy of this: it registers a user through the SMS, verify and register calls by hand, and it idles the looper in an @After hook. The copies drift and leak state between tests. The shared test support should do all of this once, so each test only says what it checks.

At the moment SettingsTest handles a lot of its own plumbing. It has a tearDown annotated @After that idles the main looper. Its comment explains why: ButterKnife re-enables clicks through a posted runnable, and that runnable has to run before the looper is reset. In personalCentreSetsThePushAliasAndStaysUsable, the test makes a random mobile number with Random and calls sendSMS through RetrofitClient's ApiService. It pulls the sessionid out with JsonParser, asks server().latestCode for the SMS code, verifies it, registers with "secret1", and writes the token into SPUtils. It also calls shadowOf(Looper.getMainLooper()).idle() inline in two places. The wallet tests carry their own copies of the same logic: an HTTP form poster, a random-mobile generator, and a reflective reset of DebouncingOnClickListener.enabled in @Before.

The root problem is static state that outlives a single test in the sandbox. If a test ends between a click and the posted re-enable, ButterKnife's DebouncingOnClickListener.enabled stays false. The next test's first click is then silently ignored. SettingsTest works around this by idling in @After, and the wallet tests by forcing the flag back to true in @Before. Both are local fixes, and each test class has to remember to apply one. FileProvider's cached roots and Glide's singleton can also hold on to the previous application in the same way.

I want one place where this gets cleared, and server() in TestSupport is already called at the start of every test. I will have it notice when RuntimeEnvironment.getApplication() differs from the last application it saw, and reset the statics at that point. It will set the debounce flag back to true by reflection, give FileProvider.sCache a fresh HashMap, and invoke Glide's tearDown. Tests call server() again partway through, so the application check is what makes the reset happen once per test and not on every call. With that in place the @After in SettingsTest has no job left, and I can delete it together with the Looper import. An @After idle would still be a reasonable approach, but it only protects the test class that remembers to add it. Resetting from server() protects every class.

For registration I will add shared helpers: mobile() for a fresh number, register(mobile, password, …) that goes through the server, and logIn(…) that stores the resulting token. The personal-centre test then becomes mobile(), logIn(register(mobile, "secret1", null)). The third argument is probably an invite or inviter field that this test leaves empty; I need to check what register expects there. I still need the mobile value in the test, because the expected nickname is "玩家" plus mobile.substring(7). The inline looper idles become idle(). After all this, ApiService, RetrofitClient, JsonParser, HashMap, Random, After and Looper are no longer used in this file and can go.

There are edge cases. mobile() has to keep producing 11-digit numbers so the substring still yields the last four digits. register has to hand back something logIn accepts as a token. The reflective field names have to match the library versions actually on the classpath. If they don't, the helper throws an AssertionError, which is the right behaviour: it fails loudly instead of letting later tests misbehave. The wallet test classes need the same treatment, with their private tap, openFromPersonal and HTTP helpers moved into TestSupport, so nobody keeps a diverging copy.

For verification, the existing settings tests should still pass unchanged, in particular the permission-dialog flow that now ends in idle() and the personal-centre flow. The personal-centre test must still find the nickname, keep a non-null token, and open settings with a click. That click only registers if the debounce flag was reset. Running the settings and wallet classes together in one JVM is what shows that no stale state leaks from one test into the next.